The schedule-request countdown test is flaky. Its short-lived request has only a couple of seconds before it times out, so on a slow or busy machine it can expire before the test means it to, and the adapter-count and notification assertions fail for the wrong reason. The test should drop that request only when the test itself backdates it.

The test builds two ScheduleRideRequest objects. One, 601, has a timeout_limit of 2500. The other, 602, has 60000. The test sets up the list, idles, and checks that 602's tvTimeout reads between 50 and 60 seconds. It then moves 601's start time back by 3000 ms so it lapses, and expects one item left and notification 601 cancelled. Only 2500 ms of real time separate 601 from expiring on its own. A slow run can use up that margin before the backdating step, so the test no longer checks what it claims to. The worker test elsewhere is being loosened for slow runs in the same way.

I'll raise 601's timeout_limit to 20000. That is still well below 602's 60000, so the ordering and the "one survives" check still hold. I'll also backdate it by 30000 so it is clearly past its limit when the test pushes it. This keeps the test on the real clock and only widens the margins. The 50–60 check on 602 stays unchanged. The comment on the backdating line should match the new amount.